The cart and checkout paths need tests for three cases that can go wrong. After the user logs out, the cart tab should show "结算（0） 总价：￥0.0元", and pressing checkout should give the "请选择商品" toast rather than checking out goods from the old session. When a ticked cart entry is bound to a row, the row's checkbox should show the tick, and the adapter should still hold that same entry. When no payment types were loaded because the app-info request failed, submitting the payment-style screen should do nothing: no crash and no navigation.

The cart tests already cover ticking goods, changing quantities, deleting rows and checking out with the default address, using an `openCart`/`tick`/`bar` style and the `checkout()` helper that ticks 鼠标 (2 × 79.00). None of them covers what happens to the cart when the session ends, what binding a row does to its entry, or what the payment-style screen does when its list of types never arrived. I want each of these pinned, because the app code behind them probably has, or had, faults there.

For logout, I open the cart, tick 鼠标, tap the logout item (`R.id.zhuxiao`) on the mine tab through the `AccountTest` helpers, and switch back to the cart tab with `rbt4`. The bar should then read "结算（0） 总价：￥0.0元". Clicking `R.id.ok` should produce the "请选择商品" toast. Checking the text alone would not be enough: totals could read zero while ticked entries still linger and get sent to checkout. That is why I also press the button.

For row binding, I want a unit-level check rather than a full cart run. I build a `myGood` with id, price, total, a number of 2 and the ticked flag set, and wrap it in a `ShopingCarListAdapter` over a fresh list. I then call `ShopingCarListItem.setData(good, adapter)` on a new row. The checkbox must be checked, and `adapter.get(0)` must be the very same object, checked with `assertSame` rather than equality. The concern is probably that binding replaces or rebuilds the entry, or that the checkbox's change listener fires while the state is being set. Either would leave later edits in the row disconnected from what the adapter totals. This needs the `CheckBox`, `ArrayList`, `Arrays`, adapter and model imports, plus `assertSame`.

For payment types, I reuse `checkout()` to reach `WriteOrderInfoAct`. Then I call `AppDriver.serverDown()` before tapping `pay_wuliu_rel`, so whatever fetches the app info (and with it the payment types) fails. On `ExpressPayStyleAct`, I click `submit` and assert that the same activity is still on top. The edge case is an empty or missing list: the submit handler probably indexes or reads a selection without checking that one exists. The test should confirm that nothing is returned to the order form in that state.

Other test classes are being extended alongside this one: a start-up test with the server down, scan and category-panel tests, shake-screen and activity-list paging tests, and an avatar test. Any app-side fixes these tests rely on live in the production classes, which still need a look to be sure they hold. In this file the work is only the three tests and their imports. Each test should rely only on what is visible to the user or held in the adapter, not on internal fields.